In the progress list, recycled rows sometimes show the wrong "belong" path or leader name. When an item has a missing level, a missing leader, or a type other than 1 to 3, the row keeps the text left over from whatever item it showed before. A type 3 item with a missing level can also show "null" in its path. Each row should show only its own data, or nothing.

In the adapter's bind method, `tvBelong` is set only when `type` is 1, 2 or 3, and for types 1 and 2 only when the needed levels are present. `tvLeader` is set only when `leader` is non-null. RecyclerView reuses holders, so any branch that skips `setText` leaves the previous item's text on screen. That covers a null level, a null leader and an unexpected `type`. The type 3 branch also has no null check, so string concatenation can turn a missing `levelThree` into the text "null".

My fix is to clear both views with an empty string before the conditional logic, and to guard type 3 so it only sets text when all three levels are non-null, in line with the other branches. I prefer clearing first to adding else branches everywhere, because one reset covers every path that skips `setText`, including unknown types. I'll update the comments to say the text is left empty. A test should bind an item that has full data to a holder, then rebind that holder with an item that has a null level or leader, and check that the views are empty. It should also check that a type 3 item with a null level never shows "null".